The scan history row's more-button slot content no longer fits how it is called. Callers now invoke these slot lambdas with a scope, the current composer and a changed-flags value, the way the row menu's entries are already run, and they pass a history store instead of the old scan view model. The button and its menu should keep rendering exactly as before under that calling convention.

Today UiSlotContent overrides a @Composable invoke that takes only a scope, and its body switches on enabled to draw whichever variant the secondary constructor fixed. Its view model parameters are typed as app.viewmodel.ScanViewModel. The menu entries are now run as DropdownMenuItems(...).invoke(this, currentComposer, 0), so the overridden contract probably now takes scope, composer and changed as plain arguments, and the model type is HistoryStore. I will make invoke a plain three-argument override that casts the composer to Composer and hands it to runComposable, which renders a private @Composable Content holding the unchanged when(enabled) body. That keeps the composable code in source form instead of writing composer bookkeeping by hand.

For the model type, I will import HistoryStore under the alias ScanViewModel rather than retyping every constructor. That keeps the edit small, but the alias now misnames the type and is worth renaming later. Passing anything other than a Composer will fail at the cast, and changed is ignored. A test should check that each constructor variant still renders its own content with a real composer, so the !! assertions still hold.